The upload screen configures the picture selector and handles its result using bare numbers. The list animation mode is passed as 1, the selection mode as 2, and the result is matched against request code 188. Someone reading the code cannot tell what these numbers mean. If the library's values ever change, the screen could quietly stop working: the wrong animation, single rather than multiple selection, or a result that is ignored. The wanted behaviour is unchanged. The screen should show an alpha-in list animation, allow multiple selection, and handle the chooser result. The code should express each of these through the library's own named values.

Right now UpdaloadActivity builds its PictureSelector chain with setRecyclerAnimationMode(1) and selectionMode(2), and onActivityResult switches on case 188 before calling PictureSelector.obtainMultipleResult. The comments next to them, about list animation and multi-select mode, are the only hint of intent. The values probably line up with the library's constants today, but nothing ties them together. A library upgrade that renumbers these values would break the screen without any compile error. Worst of all, the result branch would no longer match and the selected media would simply be dropped.

I'll replace each literal with the library constant it stands for: AnimationType.ALPHA_IN_ANIMATION for the animation mode, PictureConfig.MULTIPLE for the selection mode, and PictureConfig.CHOOSE_REQUEST for the result case. That means importing com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.config.PictureConfig. I could define local constants in the activity instead, but that would just copy the library's numbers and keep the drift risk. Referencing the library directly is the point. Since a Java switch case label needs a compile-time constant, I need to confirm CHOOSE_REQUEST is a static final int, which I expect it is.

The request code must match what the selector actually sends. The launch call, probably forResult somewhere in this chain, needs to be checked to see whether it uses an explicit code or the default. If it passes a different literal, the case will never match. Nothing else in the file should need to change. A test should show that picking two items from the upload screen still comes back through the CHOOSE_REQUEST branch with both items, and that the grid still runs the alpha-in animation in multi-select mode.